Feature reporting misbehaves when features are reported from several threads while another thread builds the report strings. Building a report can fail with an exception while the pending one-shot list is being walked. A one-shot (isAsyn or need) feature reported at the wrong moment can also stay true forever instead of reading false after the next build. The report is expected to be correct under concurrent reporting, clearing and building. Each one-shot feature should appear as used in exactly one built string and then reset, whatever the thread timing.

Both build methods follow the same steps. They read featureFlags (and subFeatureFlags for the sub variant) to build the string. They then loop over reportedFeatures, setting each entry to false in featureFlags, and finally call SafeLists.clear on the list. The loop and the clear are two separate steps with nothing tying them together. If a report with isAsyn runs while the loop is going, the list changes during iteration, which probably throws for an ordinary list. If the report lands between the end of the loop and the clear, its entry is dropped without ever being reset, so the flag stays true. buildFeatureStringWithSub, clear and reportSub also run with no locking, so the maps they share can be changed from several threads at once.

I am making buildFeatureStringWithSub, clear and reportSub synchronized on the instance so that sub-feature updates and builds cannot interleave. The reset loop and the clear in both build methods go into one block synchronized on reportedFeatures. A single instance lock everywhere might seem simpler, but I still need to check whether the plain report method and the method behind the first build hunk hold the instance lock. The list lock is the one that guards the iterate-then-clear step no matter which caller is adding. I also need to confirm how SafeLists.add coordinates with that monitor, probably by locking the list. If it does not, the add in report has to be brought under the same lock, or the race stays.

In report I am swapping the order of two steps. Today the feature is added to reportedFeatures first and featureFlags is written afterwards. A build that runs in between resets the flag and empties the list, and then the late put sets it back to true with no pending entry. The flag then never resets. Writing the flag first and queueing it second means any entry that can be reset already has its final value. The worst case is that a build landing between the two steps shows the feature without resetting it, so it appears as used in one more built string before the next build resets it.

A test should run many threads calling report with isAsyn set while others call the build methods in a loop. It should check that no exception is thrown, and that once reporting stops and one more build runs, every one-shot feature reads false. A second test should interleave reportSub with need set, buildFeatureStringWithSub and clear, and check that the sub-feature string stays well formed.